The ViewStoreApplicableBindingImpl class, along with several sibling binding classes, does not build. It lacks a change handler that the data-binding base class requires, and it is probably missing imports for view types it uses. The store-applicable view needs to compile and bind normally again.

ViewStoreApplicableBindingImpl extends ViewStoreApplicableBinding and handles its variable through a setter that calls notifyPropertyChanged(BR.storeInfo) and then requestRebind(). It never defines onFieldChange(int, Object, int), which ViewDataBinding probably declares abstract, so the class cannot compile. It also probably references ImageView, LinearLayout, TextView, NetworkImageView and StoreStarView without importing them. The same gap appears in many sibling Impl classes, including ItemOrderInfoStoreLayoutBindingImpl, ActivityPayBindingImpl and LayoutAddressInfoBindingEnImpl, so they all need the same treatment.

I'll add an onFieldChange that returns false. As far as I can tell, this binding registers no observable fields; storeInfo reaches it only through the setter. So no field change should mark anything dirty or trigger a rebind. Writing dirty-flag bookkeeping for listeners that never exist would be dead code. If an observable variable is added to this layout later, this method will need a real implementation.

A test should confirm that the class compiles and that setting storeInfo still notifies and rebinds the view.